The My Theme screen no longer builds against the current ad and binding APIs. The ad container is now bound one way for every screen and exposes a single ad view. The theme list and empty view carry new names. The grid layout manager lives in a different package, and the old native-ad call is gone. The screen should compile again and keep showing its ad, saved themes and empty state as it does today.

Right now MyThemeActivity binds the included ad slot with AdContainerBinding.bindNative. It then hands binding.includedAd.adFrame to loadNativeAd and wires the adapter onto binding.list. The activity's imports pull WrapGridLayoutManager from androidx.appcompat.widget. The rest of the app has moved to one AdContainerBinding. It has a single bind method and an adContainer field of type FrameAdLayout, with no separate native or banner variants. ActivityMyThemeBinding now calls the RecyclerView themeList and the empty state emptyView. ThemeLibraryActivity and CustomPatternActivity have already switched to plain bind and showBannerAd on adContainer. So this activity is left referring to members that no longer exist.

I'll keep the inline lookup structure here and only swap the identifiers. That means bind instead of bindNative, adContainer instead of adFrame, themeList instead of list, and the recycler package for WrapGridLayoutManager. For the ad call I'll use showAdWithDefaults rather than showBannerAd. This screen used to ask for a native ad, and I'd rather keep a distinct call than force a banner. I still need to confirm that method exists on BaseActivity with the same arguments. The comment about binding as a native container becomes stale and should be reworded. The viewNoData argument in the constructor call probably also needs checking against emptyView. A test should inflate activity_my_theme and confirm that bind finds ad_container and rv_list without throwing.